The setup in LockScreenActivity's onCreate uses a clumsy local name, localDisplayMetrics, for the display metrics that size the screen. It reads poorly next to the surrounding code. It should get a short, plain name so the startup code is easier to follow, with no change in behaviour.

In onCreate, after setContentView, the activity builds a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay().getMetrics(). It then copies widthPixels and heightPixels into screenWidth and screenHeight. The comment says this must happen before loadAdImage, because loadAdImage scales pictures to those sizes. The variable is called localDisplayMetrics, which is wordy, and the "local" prefix adds nothing for a method-local variable. Renaming it to metrics makes the block shorter and clearer. The variable is only used here, so nothing outside this block depends on the name.

I am keeping the ordering and the comment exactly as they are. The two field assignments must still come before anything that calls loadAdImage. I am not switching to getResources().getDisplayMetrics() or to a newer display API, because that could give different values and would be a behaviour change, not a cleanup. A behaviour test is barely needed. At most, a check should confirm that screenWidth and screenHeight still match the display size after onCreate.